FilePreviewBinding still calls ViewDataBinding methods by unclear short names, Y for collecting the view bindings and a0 for the field-change override. It needs to use the descriptive data-binding names that the other bindings in the package are moving to. Otherwise it reads differently from them and may stop compiling against the base class.

Right now the public constructor fills the bindings array through ViewDataBinding.Y(root, 2, null, viewIds), and the class overrides a0(int localFieldId, int fieldId, Object object) so that it always returns false. The sibling bindings, such as FragmentChangePasswordBinding, ScrollToBottomBinding and ToBeConfirmedStoryBinding, call mapBindings(null, root, n, null, viewIds) and override onFieldChange(int, Object, int). I switch this class to the same names. The mapBindings call takes an extra leading null. onFieldChange takes its parameters in a different order, with the Object second and the int fieldId last. If I kept the old order, the @Override would not match and the method would fail to compile.

The behaviour stays the same. There are still 2 slots, with the root ConstraintLayout at 0 and the document view at 1, and the override still returns false for every change. I still need to check the superclass ViewItemChannelFilesDocumentBinding and any remaining callers of Y or a0 elsewhere in the project. A test should inflate the layout and confirm that both slots are populated and that onFieldChange returns false.